The tab adapter only accepts and returns fragments of the unclear type `k`. The video screens are moving to androidx `Fragment`, so those fragments can no longer be passed in as tabs. The adapter should take and hand back androidx fragments so the video tabs keep working.

Today `TabFragmentAdapter` stores its pages in a `List<k>`. `addFragment` takes a `k`, and `getItem` returns one. `VideoFragment` is switching to extend androidx `Fragment`, with `onCreateView`, `getArguments` and `getActivity`, and its caller now uses `setArguments`. Once that happens, passing a `VideoFragment` to `addFragment` no longer type-checks. I change only the element type of `fragments` and the signatures of `addFragment` and `getItem`. Behaviour stays the same: insertion order sets tab order, duplicates stay as separate tabs, `titles` stays parallel, and an out-of-range position still throws `IndexOutOfBoundsException`.

The adapter still extends `t` and takes a `p` in its constructor. I'm not touching those here. I still need to check that `getItem` returning `Fragment` is a valid override of whatever `t` declares. If it isn't, the base class has to move as well. A test should add several fragments, including a duplicate, and check that `getItem(i)` returns the exact instance added at `i`.